The modal dialog fragment's dismissal, showing and themed inflation go through helpers with unclear names: `f2()` in the finish paths, `l()` after adding the fragment in a transaction, and a `SnsLayouts(context, theme)` wrapper for the inflater context. It is hard to tell whether the dialog really dismisses without crashing after state is saved, whether the add transaction is committed, and whether the layout picks up the theme chosen in onCreate. Button outcomes must reach onDismiss reliably, and the layout must resolve its themed attributes.

Right now `finishWithNegative`, `finishWithNeutral` and `finishWithPositive` each set `resultCode` and then call `f2()`. The doc comment says `resultCode` must be set before that call because onDismiss reads it when the result is delivered. The show path adds the fragment inside `beginTransaction().apply` and then calls `l()`, and it catches IllegalStateException. onCreateView builds its inflater context with `SnsLayouts(context, theme)`. None of these names says what it does, so nobody reading the code can check it against the contract the comments describe.

I will use the framework calls the surrounding code already implies. The finish methods call `dismissAllowingStateLoss()`, because a button tap can come after onSaveInstanceState and a plain dismiss would throw there. The transaction ends with `commit()`, which matches the existing IllegalStateException catch. The inflater context becomes `android.view.ContextThemeWrapper(context, theme)`, the standard way to apply a style to inflation, and the unused `ui.SnsLayouts` import is dropped. The ordering rule stays the same: `resultCode` is still set first, and I will update the doc comment so it names the real method.

The other dialog code is also moving to clearer calls, such as `show` in the roadblock factory. Any other callers of `f2`, `l` or `SnsLayouts` probably need a look. Tests should check three things: each button delivers the matching BUTTON_* code through onDismiss, dismissing after state is saved does not throw, and a themed attribute in `sns_modal_dialog` resolves against the style chosen in onCreate.